In the completed carpool order list, recycled rows show stale state. A row that once hid the payment amount stays hidden even when the new order has a money value. A leftover rating listener can also fire when a saved score is displayed. Each row should reflect only its own order.

This holder binds rows that get reused. When money is null, mTvCompletedMoney is set to GONE. In the non-null branch the code builds the span text but never resets visibility. So a row that last showed an unpaid order keeps the amount hidden for a paid one. The fix is to set it VISIBLE in that branch, so both branches state visibility explicitly.

For the rating, when order.getComment() exists I call setRating with the saved score and mark the bar as an indicator. If a listener from an earlier binding, probably the one for the editable rating path, is still attached, setRating triggers it. That could treat a display update as a user rating. Clearing the listener before setRating avoids this. Keeping the listener but guarding it with the fromUser flag would depend on whatever that listener does, which I would still need to check. The early return when the comment is null stays as it is.

A test should bind an order with no money, then one with money, and expect the amount visible. It should also rebind a row that has a listener attached to an order with a saved comment, and check the listener is not called.